Loading fragments rely on their host activity to close the loading dialog when that activity is destroyed, but only the older manager activity supports this. Hosts built on BaseActivity2 should offer the same, so dialogs and pickers over them close on destroy instead of lingering.

BaseActivity2 extends LifecycleActivity and today offers little beyond createEventListener. BaseLoadingFragment casts its host to BaseManagerActivity to reach the shared handlers and to register a destroy handler that holds the loading dialog. I am moving that fragment over to BaseActivity2, so BaseActivity2 needs a matching way to register a destroy handler. LifecycleActivity already provides addLifecycleCallback. I will make the new method a thin wrapper that passes the ActivityLifecycleAdapter to it, rather than keep a separate list of destroy handlers and fire them from onDestroy. That way the handler runs through the same lifecycle dispatch as every other callback, and nothing duplicates it.

I still need to check that BaseActivity2 exposes the handlers field the fragment reads. postToHandler casts before its finishing check, so a host that is not a BaseActivity2 will throw, as its comment warns. A test should register an adapter on a BaseActivity2, destroy the activity, and assert that the adapter's destroy callback fires and the loading dialog is dismissed.